Building a ViewBinding straight from its class is awkward. The only route today goes through a throwaway IMvvmBinding object whose mBinding throws, just so the interface's inflation logic can be reused. Callers also end up with odd, needless null assertions. I want the class-based inflation to be callable directly as IMvvmBinding.getViewBindingInstance, so holders and adapters share one clear path with no fake binding owner.

Right now createViewBindingInstance builds an anonymous IMvvmBinding. Its mBinding getter throws "binding is null" and its getViewBindingClass returns the given cls. The function then calls the instance method getViewBindingInstance on that object, passing the object itself as self. It works, but it only exists to reach code that lives on the interface. The adapter's bindHolder even adds a !! to a result that is already non-null. I'd rather give IMvvmBinding a class-taking getViewBindingInstance that can be called on the interface itself, probably from a companion. The instance-side logic would then likely delegate to it, so there is one implementation and not two copies that drift apart.

After that, the wrapper goes. createHolderInstance passes bindingCls straight to the new entry. bindHolder does the same with Binding::class.java and attach false, drops the !!, and imports IMvvmBinding. bindHolder is a public inline reified function, so whatever it calls must be public. Tests should check that a holder still gets a binding inflated from its second generic argument and built through its (binding) constructor. A class missing that generic must still throw the "需要一个ViewBinding类型的泛型" IllegalArgumentException.